In the key rotation routine, the step that decrypts a stored key with the current private key and re-encrypts it with the new public key uses unclear local names like `tttt` and `cipher1`. This makes the re-wrapping logic hard to follow and review. The names should describe what each value holds, with behaviour left exactly as it is.

Right now the block gets the current RSA private key, initialises a Cipher in DECRYPT_MODE, and puts the output of doFinal on encryptedBase64Key into a variable called `tttt`. That becomes the string decryptedBase64Key. A second Cipher, `cipher1`, is then initialised in ENCRYPT_MODE with newPublic, and its output is stored in newBase64Key, which is Base64-encoded for prefs. `tttt` says nothing about its contents, and `cipher1` reads as a copy of the first cipher rather than the one that encrypts.

I'll rename `tttt` to decryptedBytes and `cipher1` to encryptCipher. That is a purely local rename. I could also rename the first `cipher` to decryptCipher, but it is used on the lines before, so I'll leave it alone to keep the change small. The algorithm string, key sources, string and byte conversions and the prefs write all stay the same. No test needs to change, though an existing rotation round-trip test, if there is one, should still pass.